The recording test drives a real take into a vocal track: fake microphone input, free-space stats, a new selected track, record and stop, then waiting for the take. All of that sits inline in one test. The edit-screen test also needs a real recorded region to cut, undo and redo, and it should not copy that setup. The shared test support should offer one way to produce a recorded take from the record screen. Waiting in these tests should also let the main looper's clock advance, so work scheduled with delays actually runs before a wait gives up.

Today RecordingScreenTest does everything itself. It installs a ShadowAudioRecord source that returns an alternating ±0.25 signal and registers StatFs stats for the data directory so the record button's storage check passes. It adds a vocal track, clicks record, waits until the recorder's waveFileEncoder field exists, and delivers a hundred period notifications to the AudioRecord. Then it clicks stop and waits for the take to show up. The edit-screen test needs the same starting state, a track holding one recorded take. Copying all that reflection-heavy setup into a second test would mean two places to fix whenever the recorder changes.

I'm moving the whole sequence into AudioScreensTestSupport as one static helper that takes the activity and returns the first track after waiting up to 5 s for its takes size to be 1. Inside it, the period delivery calls AudioRecord's private static postEventFromNative through reflection. It passes a WeakReference to the record and event 3, NATIVE_EVENT_NEW_POS, which is how the native recorder reports each 10 ms period. After each call it idles the looper so the recorder's listener runs. I keep the isRecording assertions inside the helper: if recording never starts or never stops, a caller should fail right there, not later with a confusing missing-take error. The helper relies on addTrack leaving the new track selected, and it reads track 0 as the recorded one. That holds when the project starts with no tracks, as in the recording test. Whether it also holds for the "edit" fixture still needs a look.

waitFor currently sleeps and then only idles the main looper. Idling runs what is due now but never moves the shadow clock forward. Anything the app posts with a delay, such as a deferred UI refresh after a take is saved, would never fire, and the wait would burn its whole budget of 250 rounds. So each round now calls idleFor with 20 ms. The main clock then advances alongside the real sleep, and the background TaskExecutor and delayed main-thread work move forward together. This is a bit less strict than a bare idle, because timers fire during waits, but that matches how the device behaves.

RecordingScreenTest shrinks to calling the helper and then checking the WAV name and the delete flow. The edit test calls the same helper before opening the edit page. The existing recording test should pass unchanged through the helper: exactly one take, with a file path ending in ".wav". The edit test can then build on a real recorded region.